The P2P market home loader no longer builds against the current network client and related APIs. The ad list and trade list calls it makes have been renamed or moved, the chain's enabled flag is now a call rather than a property, and the currency lookup relies on a Kotlin API that this build cannot use. The loader should compile again and behave exactly as before: the same filtered and unfiltered ad listing, the same skipping of bad ads, the same swallowed trade-list failure and the same fiat currency choice. Users should not see any change in behaviour.

Today the loader builds the market in one of two ways. When the filter is active, it checks `repository.chain`. If the chain is null or not enabled, the market is empty. Otherwise it queries `/v1/p2p/ads` through `client2.getP2pAnyAdList` and converts each item with `TradeMapper2.convertTrade`. When the filter is off, it uses `getP2pAdList` and `convertSnapshot`. After that it fetches active trades with `listTrades` and swallows any failure. It then resolves the fiat with `Currency.entries`. Several of these names no longer match what the client exposes. The client's listing calls are now reached as `getP2pAnyAdListCall` and `getP2pAdListCall`, `listTrades` is now `getTrades`, and `isEnabled` is a function.

I am adapting the call sites rather than adding compatibility aliases on the client. Other callers move the same way: `AvailableActionsLoader` switches to `getTrades` and to the renamed `TradeMapper2` helpers. Keeping old names alive would only spread the drift. The new listing calls probably return items with a looser static type, so I cast each item to the generated type its converter expects: `welradex.P2PAnyAdRes` for trades and `network.gen.P2PAdRes` for snapshots. I put the cast inside the existing `runCatching`. That way an item of the wrong shape is dropped like any other conversion failure, which matches the comment that ads failing to convert are skipped. `Currency.values()` replaces `entries` with the same lookup by name.

A test should cover several behaviours. A null or disabled chain on the filtered path must give an empty market. Items that fail the cast or the conversion must be skipped without failing the load. A throwing `getTrades` must still produce a home. For the fiat, an override fiat must win, code "IR" must give TMN, and any other code must give a null currency.